Our error-logging call sites are hard to read and inconsistent. In this callbacks class the shared logger is used through one-letter accessors like b(), c() and i(...), so you cannot tell from the call which severity a failure is logged at or that a tag is being attached. Other classes use different names again, such as atError() and withTag(...), for what is the same thing. I want every call site to use one clear, self-describing vocabulary for severity and tagging. Each message must keep its current level, tag and location. That makes reviewing log levels possible.

Right now LoggingCallbacks handles failures in a switch over numbered cases. Most branches pass PrimesLoggerHolder.singletonLogger.b() to gko.c together with the throwable, a message, and a class/method/line/file location. The MDX branches (cases 14, 11, 10) first chain .i(azwo.a, "MDX....") onto b() to attach a tag. Four of the live-stream branches build the record directly. They call .k(...) for the location and .s(...) for a fixed message, and cast through azve along the way. Three of those (cases 6, 5, 4) start from c() and case 2 starts from b(). Nothing at the call site says which of b() or c() is the more serious level, or that i(...) means "with this tag".

The problem is readability and consistency, not behaviour. Other classes reach the same logger as atError() and withTag(...). So one concept has several spellings across the codebase, and a reviewer auditing severities has to remember which letter means what. I want a single named vocabulary for the logger's level accessors and tagging: atSevere() for what b() and atError() return, atWarning() for c(), and with(...) for both i(...) and withTag(...). Each call site then states its intent.

I could leave the short accessors in place and add readable wrappers that delegate to them. That would give two names per level, and old call sites would keep using the opaque ones. Renaming the accessors themselves and updating every caller means the compiler flags any site I miss, and only one spelling survives. I'm keeping the helpers that take the logger, such as gko.c, the k/s chain, SharedHelpers.logWithCause and ArgChecks.logFailure, exactly as they are. The goal is clearer level and tag names, not reshaping the logging pipeline.

The main thing to get right is preserving each level. Every b() becomes atSevere(). In cases 6, 5 and 4, c() becomes atWarning(). Case 2, which builds its record the same way as those three, stays at severe because it used b(). Mixing these up would quietly raise or lower how failures are reported. I have to be equally careful elsewhere: c() calls in other classes need to map to atWarning() too, and atError() should map to atSevere() only because it is the same level as b(), which I need to confirm in the logger class. The casts to azve must still compile. That means atSevere(), atWarning() and with(...) need the same return types the old accessors had. Tags, messages and location arguments stay byte-for-byte the same. The existing behaviour of cases 6, 5, 4 and 2, which log a fixed message without attaching the throwable, is outside this rename and I'm not touching it.

Beyond this file, the logger's own accessor declarations need renaming. So does every other caller: OfflineMealbarController, ErrorReportingConsumer with its atError()/withTag uses, MultiModeCallback, and probably more. A project-wide search for the old accessor names on singletonLogger should come back empty afterwards. Related cleanup in the same pass, such as lifecycle callbacks taking LifecycleOwner instead of an unclear type, follows the same readability goal.

For tests, I'd pin down the mapping and not the spelling. A message logged through atSevere() should be recorded at the level b() used to produce, and one through atWarning() at the level c() used to produce. A record built with with(azwo.a, tag) should carry that tag. One representative branch of each kind should still emit the same message text and location as before: a gko.c branch, a tagged MDX branch, and a k/s branch.